The spinner-binding helpers use unclear parameter and local names such as `ss` and `spnPoint`, and in the entry form `listcolorName` and `ColorCode`, even when the helpers are used for lists that are not colors. The names should describe what the values are, so the helpers are easier to read and reuse. Behavior must not change.

In CaseListActivity, `BindSpinner` takes a string list named `ss` and a spinner named `spnPoint`. It wraps the list in an `ArrayAdapter` that uses the simple spinner item and dropdown layouts, then sets that adapter on the spinner. The Javadoc says spinner positions follow the order of the list. The names hint at a specific "point" spinner, but nothing in the method depends on that. I'm renaming the parameters to `items` and `spinner`. This is a pure rename, so the adapter type, the layouts and the setAdapter call stay exactly as they are.

EntryForm has similar helpers carrying color-specific names (`listcolorName`, `ColorCode`, `dataAdapterColr`). I'm giving those the same generic treatment there: `items`, `selectedItem`, `dataAdapter`, and `valueExists`/`index` for the locals. The Javadoc that mentions the old parameter name needs updating too. Callers pass arguments by position, so no call site has to change. No new test is needed. Existing behavior covers it: the spinner shows the items in list order, and in EntryForm the exact-match preselection still happens.